The presenter members-injector classes in com.veldetro.fishing.me.mvp.presenter do not compile. They reference types with unclear names (c.MembersInjector, com.jess.arms.b.e.b_2, com.jess.arms.integration.f_2) that do not match the Dagger and ArmsComponent types the presenters actually hold. These injectors should build against the real dependency types, so the presenters' error handler, application, image loader and app manager can be set again.

Today FirmOrderPresenterMembersInjector is a final class that claims to implement c.MembersInjector and takes parameters of types b_2 and f_2. It only has static methods that write straight into package-visible fields. The cause is the type references. The interface should be dagger.MembersInjector. The value stored into the imageLoader field should be com.jess.arms.http.imageloader.ImageLoader, and the value stored into the appManager field should be com.jess.arms.integration.AppManager. I'll change the imports and the two parameter types so they match the fields they assign. There is one more problem: a concrete class must implement injectMembers, and this class appears to have only static helpers. Rather than write an instance method that needs providers, I'll declare the class abstract. It then satisfies the interface without one, and the static helpers stay usable.

The method and parameter names still don't line up with what they set. injectAppManager stores into imageLoader, and injectManager stores into appManager. I'm not renaming them here, but that mismatch is worth a separate look. The same fix has to go into every sibling injector in this package: OrderAll, FeedBack, SingleSet, OrderConfirm, FishBasicData, SupplierOrderAll and the rest. A test should pin down that the module compiles, and that each static method writes its argument to the expected field unchanged, including null.